In LauncherHelper, the notification badge visibility and the intent flag used when launching activities are written as bare magic numbers (8 and 268435456). That makes the code hard to read and easy to misread. The values should be written as the named Android framework constants, with behavior unchanged.

Two spots in LauncherHelper use raw integers where Android has named constants. The badge built alongside the launcher layout calls setVisibility(8), and the comment above it says the badge starts hidden. In launchFirstAvailable, each intent in the list gets addFlags(268435456) before context.startActivity. A reader has to know that 8 is View.GONE and that 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the Context may not be an Activity, so swapping in the names makes the intent obvious.

Both constants have exactly those values, so the compiled behavior stays the same. I'm keeping the scope narrow on purpose. Other literals nearby, such as the stroke color -16052192, the LayoutParams values -2 and 8388661, and the 8 passed to LauncherAction, are left alone for now. The 8 in LauncherAction is not a visibility value, so it shouldn't be renamed by reflex. The View and Intent imports probably need checking. No new tests are needed beyond confirming the file compiles.